The data-binding classes for the "my page" maker item, and several sibling bindings, pass resources as raw integer literals. This covers view ids in the id map, string lookups and drawable lookups. The literals break silently whenever resource ids are regenerated, nobody can tell which resource they mean, and tools cannot track their use. Every such literal in this item binding, and in the related bindings, should refer to the app's generated resource constants by name, with no change in runtime behavior.

MyPageMakerItemBinding uses integers in three places. It registers the card view in sViewsWithIds under slot 7 with a literal id. It formats the percent description with a literal string id passed to getString together with subItemPercent. It loads the profile image fallback through AppCompatResources.getDrawable with a literal drawable id. These numbers are tied to one build's resource table. If anyone adds or renames a resource, the ids can shift, and the binding would then quietly show the wrong string or drawable, or fail to find the card. Nothing at compile time would catch it.

The fix is to import the app's R class and replace each literal with its symbolic constant: R.id.card_view, R.string.my_page_maker_item_sub_item_percent_text and R.drawable.my_page_maker_item_profile_image_icon. Keeping the literals and adding a comment beside each one would still leave the drift problem in place. Only the generated constants let the compiler and lint check the references. These resource names need to exist under exactly these names in the project's resources, so I still need to confirm each one. The surrounding logic stays as it is. The percent is still formatted when subItem is null, which passes a null format argument, and slot 7 stays the card's slot.

The same pattern appears in the recent-edit card, the password confirmation, the curation cards and the settings item. Each needs the R import where it is missing, and I'll give them the same treatment. A useful test would inflate this binding, set a sub-item, and assert three things: the description text equals the formatted string resource, the fallback drawable matches the named resource, and the card view is reachable from the binding.